Three tab and window bugs in the browser need fixing. First, when a page asks to open a new window but no link address is available, the chrome client still reports that it made a window. Second, closing a tab that is not the current one hands focus to its neighbour, so the user loses the page they are viewing. Third, a tab given no view crashes. Each case should behave sensibly and have a test.

In ProxyWebView's onCreateWindow, the final `return true` sits after the block that builds the new web view, sends resultMsg and fires triggerUpdateViewEvent. So it returns true even when there is no link address and nothing is made. The WebView is then told a window exists when none does. The fix is to return true only inside that block and return false otherwise.

In NavigationContainer, after the tab is removed, the check `currentTab == nextTab` only keeps the current view when the neighbour happens to be the current tab. If I close a background tab whose neighbour is not current, the else branch calls registerActiveView on the neighbour and focus jumps. If the removed tab was the current one, currentTab is probably null by this point, which would make `currentTab != null` the right test. I need to confirm how currentTab is cleared before the new condition can be trusted. The case with no tabs left still falls through both branches.

In NavigationTab.setView, setListener is called on this.view outside the null check, so setView(null) throws. It belongs inside the check.

The test should pin down each case. onCreateWindow on a web view with a main-looper handler and an empty Message must return false. With three tabs and the first one current, closing the third must leave two tabs and keep the first view current. `new NavigationTab(main).setView(null)` must not throw.